The five per-purpose handler properties in AbstractArdPlayer (callback, content callback, context, playlist and settings) fall back to the player event handler when none of their own is set. Each fallback casts that handler to the specific interface, and the doc comment warns that the cast throws ClassCastException if the handler does not implement it. Integrators should be able to rely on this fallback without a crash risk, and the code and its comment should state the behaviour plainly instead of warning about a failure.

Each of these private properties is delegated to weakReference with an initial null, a fallback lambda and a trailing null. Every fallback lambda returns _playerEventHandler cast with `as` to that property's interface type. The doc comment treats this as a hazard: a handler that lacks one of the interfaces turns an ordinary read into a ClassCastException. So the cast is either a real risk or an unchecked-looking conversion that hides the intent.

I want the fallback to simply return _playerEventHandler with no cast. That only type-checks if the declared type of _playerEventHandler is a subtype of all five interfaces, so the compiler, not a runtime cast, guarantees the fallback. I'll confirm that type before relying on it, since this is the only file I'm touching. I prefer this to a safe cast with `as?`, which would quietly return null for a mismatched handler and mask a wiring mistake, and to a try/catch, which would be heavier and still imply the mismatch can happen. The comment then only needs to say that each handler falls back to the player event handler while none of its own is set. The JvmName setter names, the public setters and the other weakReference arguments stay as they are.

A test should set only the player event handler and check that each of the five handlers resolves to it without throwing. It should then set a dedicated handler for one purpose and check that it takes precedence while the others still fall back. Whether clearing a dedicated handler with null restores the fallback depends on weakReference, which I still need to look at before pinning that case.